Several presenters are cluttered with casts the compiler does not need: casting the activity to `DashboardActivity` or `Context` just to fetch resources, explicit float/double casts, and a `SmartPlug` downcast. This noise hides the real logic. The code should be easier to read, with no change in behaviour.

In the dashboard presenter's arming-status block, `type2` gets the day-arm, night-arm or forced-arm label through `((DashboardActivity) this.activity).getResources().getString(...)`. `getResources()` is probably already reachable on the declared type of `activity` in `BasePresenter`. The `LoginPresenter` call, `registerPush(this.activity)` with no `Context` cast, suggests that the field is typed as an activity. I still need to confirm that in `BasePresenter`. If it holds, the cast adds nothing for these three lookups. I keep the `DashboardActivity` cast on `showAnimationFrame`, `showForcedStatus` and `setArmingForcedStatusVisible`, because those are dashboard-specific methods and really need it.

The same cleanup applies elsewhere. In `LoginPresenter` I drop the `Context` cast and its now-unused import. In `ThermostatPresenter` I remove the widening casts, since int-to-double and float-to-double promotion happens implicitly. The one cast to watch is in `roundToHalf`: `Math.round(float)` returns an int, and int divided by `2.0f` is still float division, so the result does not change. In `SessionManager`, `plugs.add(dev)` only compiles if `plugs` accepts `Device`, so I need to check its declared type. Existing tests for the arm labels and for `roundToHalf` values such as 21.3 and 21.2 should keep passing unchanged.